Backup creation and restore in BackupsFactory call zip and unzip helpers through an unclear class, h_2, imported from a Gson internal package, with the cryptic methods E and C. Backups should be packed and unpacked with the project's readable, standard zip utilities, so the code is understandable and maintainable.

Today BackupsFactory zips the temporary backup folder into a .mzip under AppData.tmpPath with h_2.E(source, dest). On restore it unpacks the chosen file into cacheDir with h_2.C(file, dir, null). The import com.google.gson.internal.h_2 makes no sense for zip work, and the names say nothing about behavior. Other places are moving off the same helper: ExtendUtils now uses FileIOUtils and FileUtils and its own zipInto. So this file should follow and use blankj's ZipUtils, which is already in the same utilcode package as FileIOUtils and FileUtils.

I replace E with ZipUtils.zipFile(src, dest) and C with ZipUtils.unzipFileByKeyword(zipFile, destDir, null). I am assuming that a null keyword means every entry gets extracted, and I still need to check that. The arguments keep their order, but the return value and any thrown exceptions may differ from the old calls. A test should pin down that a backup round-trips: zip it, unzip it into cacheDir, and confirm the .mbak text is read back the same. Restoring an older .mzip should also be checked.